The invite form that lets a player text a friend a referral message is hard to read and maintain. Its phone-number field is named as if it held a code, the flow object is called `game` even though it is the app flow (which makes `game.game.clientState` confusing), and the text field constraints and command types are bare integers. Redundant casts and assignments buried inside expressions add to the noise. The code should say what it means, using names and the standard constants that match each value, with exactly the same runtime behaviour.

Right now `InviteForm` builds a form with two text fields and two commands. The first field is called `codeField`, but its label is string 284 (held in `numberLabel`), it is created with a capacity of 14, and its constraints are then set to 3. When sending, its contents go to `openDialog` as the recipient. So it is a phone number field, and the name misleads. The constructor parameter and field are named `game`, which produces `game.game.clientState.getError()` and `this.game.app.exit()`. That reads as if a game held a game, when the object is an `AppFlow`.

The literals are the lcdui constants: 0 is `TextField.ANY`, 3 is `TextField.PHONENUMBER`, 131072 is `TextField.UNEDITABLE`, 4 is `Command.OK` and 2 is `Command.BACK`. I'll swap in the named constants, which compile to the same values. The `(Displayable)` casts around `addCommand` and `setCommandListener` aren't needed, since `Form` inherits those methods, so I'll call them on `this.form` directly. `UiLoader strings` is declared and then assigned inside the `getString(284)` call. I'll give it its own line and then call `getString`. I'll rename `codeField` to `numberField` and `game` to `flow` throughout, including in `commandAction`.

I'm keeping this to naming and form, not touching logic. The `%refId%` substitution (the `refIndex < length - 7` branch and the null fallback to an empty string) stays as written. So does the order of commands and the exit after `openDialog`. The bare `numberField.getString()` call before `openDialog` does nothing with its result. Removing it is a separate decision, so I'll leave it for now rather than mix a behaviour question into a rename. The other screens (`MainMenuScreen`, `LoginScreen`, `LoginHandler`) are getting the same treatment, with locals and fields renamed to what they hold, so this file fits a broader cleanup.

The risk is small because nothing public changes name except private fields and a constructor parameter. The constructor signature still takes one `AppFlow`, so callers are unaffected, but a quick search for any reflective or same-package access to `codeField` is still worthwhile. A test, if one is practical on this platform, should check three things: the number field reports `PHONENUMBER` constraints and a 14-character maximum; the message field is uneditable with a 110 limit; and choosing send passes the typed number and the substituted template to `openDialog` before exiting.